The home page only opens Settings. The Sales, Adjustments and Clients buttons do nothing, so vendors cannot reach those screens. Each button should open its screen, but only for vendors who hold the matching role. A vendor without that role should not get into the module.

In HomePageActivity, each module is set up with one call to module(), which takes the button id, the role id it needs and the activity it opens. Right now the only call is for openSettings, with role 0, so Settings is open to every user. The other home buttons have no call, so they probably do nothing when tapped, or they stay hidden. I want one more call per missing module: openSales with role 2 opening SalesActivity, openAdjustments with role 8 opening AdjustmentsActivity, and openClients with role 3 opening ShowClientsActivity. Those role ids still need checking against the role data that VendorRoleViewModel loads.

I'm staying with the one-line-per-module table. It keeps visibility and navigation in one place and matches the comment above the calls, so I'm not wiring separate click listeners. The file also needs imports for the three activities. In StartTest, the test for a fully authorized vendor should click openSales and assert that SalesActivity is the next activity started, in the same way Settings is checked now. The existing check that a vendor with no roles sees only role-free modules should keep passing now that more gated modules exist.